Two explanatory comments in SwitchLambda run past the project's line-length limit: the one on inclusive range.last versus subSequence's exclusive end, and the one on out-of-range keys being disposed. Rewrap them to fit, keeping their wording and the surrounding code unchanged.

Both comments sit deep inside `SwitchLambda`. One is in the opcode 3 branch that casts `p1` to an `IntRange` and calls `subSequence(range.first, range.last + 1)`. The other is just before the check that disposes a value when its `owner.v.indexOf(key)` index falls outside [0, n). At that indentation, the first line of each comment runs too long, probably past the formatter or lint column limit. The code itself is correct, so only the comment text needs to move.

I could shorten the wording instead, but both comments carry the exact reasoning a reader needs: the worked example of 2 to 4 giving 3 characters, and the note that a removed entry is reported as true so the caller drops it. So I only move the line break, pushing the last word or two onto the second line and leaving the text as it is. Executable lines stay untouched, so behaviour cannot change. A line-length check over this file, if the project has one, is what should confirm the fix. Existing tests for the substring and removal paths should keep passing unchanged.